The util package has overlapping helpers. CommonUtil extends DeviceInfo and re-exports screen sizes, AppUtils version lookups, and renamed status-bar calls, so the same value can be reached several ways. Callers should use the class that actually owns each helper, and CommonUtil should keep only the status-bar logic, so each value has a single obvious source.

RefreshView reads screenWidth and screenHeight through CommonUtil during setup. It also divides the pull offset by CommonUtil.getScreenHeight when it computes the pull progress, which is then capped at maxPullScale. These calls work only because CommonUtil extends DeviceInfo and inherits its static methods. I am turning CommonUtil into a plain status-bar helper that no longer extends DeviceInfo, so those inherited calls will stop compiling. Pointing RefreshView at DeviceInfo directly returns the same values, so the progress math and the 0.65 cap behave as before. DeviceInfo is already imported, so the CommonUtil import can simply go.

Other callers need the same treatment. SmilyPageAdapter gets its screen width from DeviceInfo. HttpConfig and NavigationActivity get version info from AppUtils. HomeTabActivity switches to the dark-mode names. QualityHomeFragment calls CommonUtil.shouldApplyTopPadding instead of the DeviceUtils wrapper. getScreenResolution moves into DeviceInfo. A search for any remaining CommonUtil screen or version calls should still be run. A test should check that RefreshView's progress for a given offset, including the cap, is unchanged.